The HID USB listener thread can crash when another thread removes a registered listener while it is notifying listeners, because the list shrinks mid-loop. The stop request may also go unnoticed by the running thread. Notification should survive concurrent removal, and stopping should take effect reliably.

The listener loop in NcrHIDUSBListenerThread walks hidUSBListener from index 0 up to hidUSBListener.size(), fetching each entry with getListener(nIndex). An existing comment already warns that listeners can be removed from another thread while this loop runs, and the size is checked again after the fetch. That check comes too late. If a removal lands between the loop condition and getListener, the fetch itself probably throws IndexOutOfBoundsException, and the exception escapes the thread. Separately, the abort flag is a plain boolean that is set from outside and polled by the running thread, so the thread may never see the write.

I am wrapping only the getListener call and breaking out of the loop on IndexOutOfBoundsException. The next pass notifies again, so skipping the rest of this pass is acceptable. Copying the list or locking it would need changes in the listener class itself. I am making abort volatile. A test should remove listeners from another thread during notification and confirm the thread stays alive, and it should confirm that a stop request is honoured.